Several names in the main canvas class describe something other than what the code does, and that keeps misleading anyone reading the load, input and falling logic. The flag that ignores key presses during a loading screen is named as if it were about repainting. The routine that brings up the loading screen is named as if it only set a backdrop. The routine that ends loading is named as if it applied only to save restores. The restore marker is named as if it concerned a dialog. The actor checks are named as if they were about general movement rather than falling. These should carry accurate names, with no change in behaviour.

Today setBackdrop stores the loading text, resets mainTick, drops waterImages, runs the garbage collector, switches gameState to 13, sets repaintNeeded, clears mapLoaded and refreshes. It is called when leaving the title, from the save-restore path, and from script command 'H'. Its counterpart resumeFromSave runs on script command 'I'. It re-applies savedDirection to the player only when dialogFlag is set, fixes negative health, resets the tick counters, sets mapLoaded and clears repaintNeeded. keyPressed returns early while repaintNeeded is true. So the "repaint" flag is really an input gate for the loading screen, and resumeFromSave ends every loading screen, not only restores.

The names have drifted from what the code does. dialogFlag is set only in the restore path, right after savedDirection is captured, and is consumed once in resumeFromSave. It means "a restore is pending". canMoveActor, as its own doc comment says, is true when nothing supports the actor, with the exception that a species-2 boss never falls. tryActorMove is what actually lets an unsupported actor drop, through moveBy for the player and moveActor for others. The comments already describe falling and loading, but the identifiers do not. The fix is to rename them: repaintNeeded to inputBlocked, setBackdrop to showLoading, resumeFromSave to endLoading, dialogFlag to restorePending, canMoveActor to canFall and tryActorMove to letFall.

I am choosing a plain rename over reshaping the logic the code seems to invite. One obvious alternative is to drop the input flag and test gameState == 13 in keyPressed, since showLoading always sets that state. I do not want to couple input handling to a state number when the flag's lifetime is defined exactly by the two loading calls, and other code may change gameState while the flag should still hold. Folding restorePending into savedDirection with a sentinel value would also save a field, but it hides intent. I want this pass to change nothing at runtime.

The input flag is a public static on GameCanvas, so its declaration there changes together with this file. Any other reads or writes of it elsewhere still need a look before I call the rename complete. setBackdrop and resumeFromSave are public as well, so I have to search for callers outside this class too. The comments that name the old identifiers also have to follow: the one in keyPressed, the doc comment on the loading routine, and the note in the restore path about re-applying savedDirection once. Otherwise they would point at names that no longer exist.

There are some edge cases to keep straight. Script letters 'H' and 'I' stay the same, so existing script files keep working and only the Java methods they dispatch to are renamed. The save record layout does not change, because restorePending is never written to the record; it is only set after reading. The updateActorAi path and the second actor switch both call canFall and letFall in the same places as before. That includes the case where the player falls off the bottom of the map and scrollToStart is called.

A test should show that behaviour is unchanged. Key presses should be ignored after an 'H' command or a restore and accepted again after 'I'. After loading a save, the player's orientation should equal the saved one exactly once, and a later 'I' should not re-apply it. An unsupported actor should still enter state 2 and fall. A species-2 boss should never fall.